The login and password-reset screens are hard to follow and hard to cover with tests. Their Rx listeners reach the controllers' handlers through separate static entry points, whose names (onLoginClick, processServerResponse and so on) do not match the handlers they stand for. I want each listener to call the handler it means directly, so that the welcome, registration, login and reset flows can be driven end to end in a test.

In LoginController the handlers are private. That covers applyFieldChanges, and validateLogin, which resets UserService's lastKnownUser and publishes a fresh User before hiding the keyboard. It also covers checkLoginResponse, which passes ERROR parcels on unchanged, plus closePopUp, which closes the popup and returns n_2.h, and finishAfterLogin. Because they are private, the listener (a separate class) cannot call them, so it goes through static methods such as LoginController.onFieldsChanged and onLoginFinished. That indirection hides which handler each `kind` really reaches, and I still need to check that those static entry points map onto the right handlers. I'll drop private and make the handlers package-private rather than public. That keeps them out of any wider API while letting the listener, which I expect sits in the same package (to verify), call `this.controller.validateLogin(...)` and the rest directly. Then the static bridges can go, once I've confirmed nothing else uses them.

EnterNewPasswordController needs the same treatment for validateForm, resetPassword, handleRememberResponse and closeOnPopUp, with its listener updated to match. The dispatch must stay as it is. In LoginListener, `b` sends kind 0 to field changes and everything else to finishing, while `apply` sends 1 to validation, 2 to the response check, and anything else to closing the popup. A Robolectric test walking through the screens should check several things. A failed login must leave no earlier user visible. A successful login must finish the screen. An invalid reset form must clear the busy flag and send no request. A successful reset must lead through the popup's OK to closing the screen.